The getProxyName methods in the proxy factories store the map lookup in a throwaway local, often named just `x`, and then return it. This adds noise and invites confusion. The lookup result should be returned directly, with the same behaviour, across all the factories so they read consistently.

In XT1_V1_SOAPProxyFactory, getProxyName declares `String x;` before the lazy-loading block. It later assigns `proxyMap.get(...)` to it and returns it after a blank line. The key turns every "XT2" in mWsImplType into "XT1", then adds an underscore and the upper-cased function name. The local adds nothing, and the name `x` says nothing about what it holds. I'll return the lookup expression directly. The key, the lazy load and the null-on-miss behaviour stay exactly as they are, and the comment above already documents the example key and the null result.

The same pattern of a temporary followed by a return shows up in most sibling factories under names like x, proxyName, result and className, so I'll change them together for consistency. In XT1_V3_SOAP the `x` that holds the replaced type is a real intermediate, so only the result variable goes. Where a comment refers to "x", as in V2_SOAP, I'll reword it. No test should change, though a lookup test for an XT2 type mapping onto its XT1 key and one for an unmapped key returning null would pin the behaviour down.